The generated view binder for `IconActivity` casts each bound view twice. It applies an explicit cast such as `(RelativeLayout)` or `(DiscreteScrollView)` and also passes the view through `finder.castView`. The explicit casts add noise, can trigger redundant-cast warnings, and repeat the field type, so they must be kept in step by hand whenever a field's type changes. The binder should assign these views without the redundant casts and bind them exactly as before.

Right now, for `rlIconBarCheck`, `rlIconBar`, `recycleIconList` and `rlIconSelectNet`, the binder finds the view with `findRequiredView` and hands it to `finder.castView` together with the id and a field description. It then wraps that result in an explicit cast to the field's type. `castView` already does the checked conversion and carries the descriptive message naming the field. So the outer cast only repeats the field type in a second place that can drift out of sync.

My plan is to drop the outer casts and assign the `castView` result straight to the target fields. This relies on `castView` being generic over its return type, so the compiler infers the field's type from the assignment. I should confirm that signature on the `Finder` before relying on it. If `castView` returns a plain `View`, this won't compile. The alternative is to keep the casts and remove `castView`, but that would lose the field-specific error message, so I prefer keeping `castView`. The click-listener wiring with `DebouncingOnClickListener` for `onCompleteClick` and `onIconAdvancedClick` stays as it is. After the edit, the `RelativeLayout` and `DiscreteScrollView` imports may be unused and need a look.

A test should check that binding still fills each of the four fields with the correctly typed view. It should also check that a layout giving one of these ids a view of the wrong type still fails with a message naming the field. Finally, the debounced click handlers should still fire once per tap.